The no-op scroll host inside SpringScrollBridge still overrides the old callback names addOnPreDrawListener, addOnTouchEventListener and getPopupText. The host interface now uses scroll-, touch- and section-text naming, so these overrides must follow it for the bridge to compile and keep behaving as an inert host.

SpringScrollBridge keeps an inner host whose methods all do nothing. addOnPreDrawListener ignores the task, so registered tasks never run through this host. addOnTouchEventListener never attaches the TouchListener<MotionEvent>. getPopupText returns null, matching the popup that is disabled in createView. The interface these methods override probably now declares addScrollListener, addTouchListener and getCurrentSectionText, so each @Override no longer matches anything. The fix is to rename the three methods and leave their bodies alone. Keeping the old names as extra overloads would only leave dead methods with @Override errors on them.

The behavior must not change: the scroll task is still dropped, no touch listener is attached, and the section text is still null. Other implementers of the interface and any callers of the old names probably need the same renaming, and I should search for them. A test should check that a task handed to addScrollListener never runs and that getCurrentSectionText returns null.